Several helper types in the shared package have names that don't match what they do. The type returned by `getTitleStruct()` on pages such as `ExpandablePage` is called `AlertDialogBuilder`, though it describes a page's title bar. The user-behaviour reporting helper is called `StatisticsReporter`. These misleading names make the page code hard to read and easy to misuse. The types should be renamed to match their roles, and every caller should follow.

In `ExpandablePage`, `getTitleStruct()` builds an `AlertDialogBuilder`, sets a title layout inflated from `R.layout.hq_titlebar` on it, and returns it. The object configures a page title, not a dialog. `FirstPage` uses the same type for a custom navigation view with back and menu hidden, so the name is simply wrong. `reportPage` calls `StatisticsReporter.reportText(tag)`, and many click and dismiss listeners call the same reporter's `reportText`, `reportVersion`, `reportTitle`, `reportLog` and `setBackState`. Those calls record user actions, so `BehaviorReporter` states the purpose better. I'm renaming the types rather than adding aliases or wrappers, so only one name stays in use.

The work is mechanical: update imports, the `getTitleStruct()` signature from `ComponentContainer`, the local variable types, and the call sites. `ToastUtil` → `ToastMaker` and `RequestManager` → `InstanceIdManager` belong to the same cleanup. One caveat: `TabContentView` calls `StatisticsReporter.report(...)`, not `reportText`, so I need to confirm the two behave the same before pointing it at `reportText`. Behaviour should not change, so compiling the whole project and checking that the reported tag strings are unchanged is the main test.